Many Robolectric test classes in the app each carry the same block: a static ApiServer field, a @BeforeClass that calls AppHost.startApi(), and an @AfterClass that stops it. This duplication is tedious and easy to get wrong. The server lifecycle should be defined once and shared by every test that needs it.

Right now PostDetailsTest, like IntentsTest, DealsPagerTest, StartTest, ShopsTest, PostsRulesTest, PushResultsTest, PostMenusTest and MeinBabyTest, declares its own private static ApiServer. It starts that server in a static `servers()` method and stops it in `stop()`. Nothing differs between these copies. I'll move the lifecycle into an abstract base class, WithApiServer, in de.calbezo.app. It keeps the same one-server-per-class behaviour through @BeforeClass and @AfterClass. Each test then extends it and drops its own copies of the field, the two methods and their imports.

A JUnit rule or ClassRule is the other option. Since none of these classes already extends anything, inheritance is the smaller change, and it leaves the existing per-test @After `forget()` hooks untouched. The field becomes protected so a subclass can still reach `api`. I should give the base methods names unlikely to be shadowed by a subclass's static method of the same name. A subclass hiding them would stop the server from starting. The suite should still pass unchanged. I also need to check that the flavours package resolves the new import.